The local variable in getPaytmVersion in Cmd_POTMManager_Omd is named strPoytmVersion. The name carries a Hungarian-style "str" prefix and misspells Paytm, which makes the method harder to read and search. Give it a clear, correctly spelled name without changing what the method does.

Right now getPaytmVersion asks the PackageManager for the package info of "net.one97.paytm" with GET_CONFIGURATIONS. It stores info.versionName in strPoytmVersion, or null when NameNotFoundException is thrown, and returns that local. The only problem is the identifier. It has a type prefix the rest of the code doesn't need, and "Poytm" is a typo. It is part of the same cleanup that renames unclear locals elsewhere, such as `is` becoming `installed` in PackageUtil.

I'll rename it to paytmVersion at the declaration, both assignments and the return. The method keeps its single-exit shape, which fits the similar helpers being tidied. The log message "Poytm app not installed" has the same misspelling. I'm leaving it as it is in this pass, because changing log text could affect anyone grepping logs. Behaviour is identical, so no new test is needed. An existing test that checks a null return when the package is missing would still hold.